The job-expectation list adapter overrides a binding method named `a` and claims to implement an interface `BaseQuickAdapter.a`. These names don't match what the adapter library expects, so rows may never be bound. It should use the library's real binding hook, as the other list adapters need to.

Right now RecyclerjobAdapter declares `implements BaseQuickAdapter.a` and overrides `a(BaseViewHolder, Jobapply_recyclerviewbeen, int)` to fill job_name, post_name, city_name and the rest. It's unclear what `BaseQuickAdapter.a` refers to. The binding hook the other adapters are moving to is `convert`. While the override is named `a`, the `@Override` either fails to compile against the real base class or never gets called, and the rows stay empty. I'll rename the method to `convert` and keep the same parameters and body. I'll drop the `implements` clause, since nothing in this class needs that interface.

The same rename is going through the sibling adapters. Some of them also switch helper calls to `setText`/`setGone` and use `SalaryFormatter.formatSalary`. In this file the helper calls are already `setText`, but I still need to check the rest of the body for any leftover single-letter helper calls. A test should bind one item and check that the text views show the item's values, and that tapping it still opens JobexpectationsActivity with those values.